The data binding classes in the databinding package, including the one for fragment_start, refer to the binding base class, the binding component and their members by single-letter names such as f, d, f.b, a(), b(), c() and d(). That is unreadable. It also does not match the data binding library's real API, so the classes cannot be kept in line with it. These classes should use the library's actual type and method names. Callers should then see proper bind signatures, and each override's intent should be clear.

Today FragmentStartBinding extends a class named f, takes a d as its binding component, and keeps its included layouts as f.b. It calls a(...) to map the root's views into an array, with slot 0 as the ConstraintLayout root and slot 1 as the RecyclerView. It calls a(root) to tag the root and d() after setting mDirtyFlags to 0x1L. It overrides c(), which reports whether mDirtyFlags is non-zero, and b(), which clears the flags. Given what each call does, these map onto the library's ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I plan a pure rename. I won't change any logic, and I won't wrap the old names or add aliases, because a half-renamed class is as confusing as the current state. The constructor keeps passing 0 to super and 2 as the mapped view count. The static bind method keeps its tag check, so any view not tagged "layout/fragment_start_0", null included, still throws a RuntimeException that names the tag. Only its parameter type becomes DataBindingComponent.

The sibling binding classes (ImgDetailFragment2Binding, ImgDetailFragmentBinding, FragmentResultDetailBinding, ImgDetailActivityBinding) need the same treatment in the same change, or the package stops compiling against a single base class. Callers that pass a binding component to bind, or that call c() or b() directly, probably also need updating, and that still needs a look. A test should bind a view tagged "layout/fragment_start_0" and check that hasPendingBindings is true before executeBindings and false after. It should also check that a mistagged or untagged view throws.